Each screen test for the sound lists repeats the same four lines to check the options menu. It fetches the menu, expects exactly one item, expects that item's title to be "Settings", and expects selecting it to be handled. This copy now lives in the cardiousa and pulmaoespanhol tests and probably in others as well. Any change to the expected menu has to be made in every copy. The check should live in one shared place so that each screen test states it in one line. What the tests verify must not change.

Right now the Screens helper class has a `menu(Activity)` method. It idles the main looper and returns the Menu held by the appcompat action bar Toolbar. Every test's `menuHoldsSettingsAndHandlesIt` then runs its own assertions on that menu: size 1, a title of "Settings" for `R.id.action_settings`, and a true result from `performIdentifierAction`. The assertions are the same in every test, and only the activity class differs. I want that duplication gone.

I could keep `menu()` and add a second helper that wraps it. But no test uses the raw Menu for anything other than these three assertions, so a separate accessor would only add surface. I'll replace `menu` with a void `assertSettingsMenu(Activity)`. It will do the looper idle and the Toolbar lookup, then make the same three assertions in the same order. That keeps the checks identical. The doc comment should describe the full expectation rather than just "the menu". Screens will need `assertEquals` and `assertTrue` available, and it probably already imports some of these; I'll check.

In CardiousaTest, and in PulmaoespanholTest and any other caller, I'll swap the static import. The now-unused `android.view.Menu` and `assertTrue` imports go away. While I'm in CardiousaTest, the list test calls `rows(activity, R.id.lvcardiousa)` twice, once for the size check and once for the loop. I'll hold the result in a local `List<TextView>` so the size assertion and the colour and typeface checks run on the same rows. That needs a `java.util.List` import. No new test is needed, because the existing menu tests still pin down the same behaviour through the shared helper.